The notification adapter, and the notification message screen, have small readability problems. There is a misspelled local variable for the session id, catch blocks use odd exception variable names, and a timestamp is wrapped in a pointless conversion. A cleanup is wanted so the code reads clearly and consistently, with no change to what users see.

In NotificationAdapter, the click handler reads the session id from the notification's data into a local named sesionId and passes it to SessionActivity as the "eventId" extra. The name is misspelled, so I'm renaming it to sessionId. The extra key stays "eventId" because SessionActivity probably reads that key. The elapsed-time branch passes Long.valueOf of the "date" value to AppConstant.minutesSinceMillis. The ternary already yields a primitive long, so the wrap boxes the value and then unboxes it again. Dropping it gives the same value, and 0 is still used when "date" is missing. I'm assuming minutesSinceMillis takes a long; it still needs a quick check that it isn't overloaded for Long.

The catch variables io in the adapter and aw in NotificationMessageView are unclear names. I'll use the conventional e in both so they match. None of this should change behaviour. A test only needs to confirm that tapping a session notification still sends the right "eventId" and that the minutes shown for a notification without "date" are unchanged.